Several fragments' click handlers name their target views by resource ID inside the click annotations. We want those annotations to stop carrying resource IDs. Every existing button, including back, season, sub-league, menu entries, votes and odds, must keep responding exactly as it does now.

Here, `clickOnSeasons`, `onClickBack` and `onClickSubLeague` each carry `@OnClick` with a single `R.id` value (`ll_season`, `ib_back`, `league_cups_interval_btn`). The same pattern appears in the rank, search, team, menu, matches, social and other fragments. An annotation argument has to be a compile-time constant. That ties these handlers to `R.id` fields staying constant, which is probably the reason for dropping the IDs. So I'm leaving a bare `@OnClick` on each method. I'm not reworking the bodies, because the season popup's height calculation and the single-league guard are fine as they are.

The risk is that a bare annotation no longer says which view it belongs to. I still need to check how the binding is resolved now, and make sure each view gets connected to its method, especially `ib_back`, which many fragments share. A test should tap each control and confirm the right handler runs. Back should call `onBackPressed`, the season popup should open, and the sub-league popup should stay closed when there is only one league.